The config model classes in the helper package, including AppConfig2, are written against a set of in-house helper packages for JSON field naming, null checks, equality, the default-argument constructor marker and empty collections. The names are not even consistent across files (RuntimeChecks in some, Intrinsics in others; JsonField from two different packages). I want these model classes to use the standard Gson annotation and the Kotlin standard library helpers everywhere. Gson should then map the JSON keys through the annotations it reads, and the models should build against the libraries the app already ships.

AppConfig2 holds the remote app configuration: a name, an A/B flag, a hot-update URL, a review-state map, and three lists of ad ids. Each field carries a JsonField annotation with its JSON key. The full constructor null-checks every reference argument through RuntimeChecks.checkNotNull. The default-argument constructor takes a bit mask plus a DefaultArgsMarker and substitutes "", false, MapDefaults.emptyMap() or ListDefaults.emptyList() for each set bit. The setters null-check through RuntimeChecks, and equals compares field by field with RuntimeChecks.areEqual.

The problem is that these helpers sit in packages of their own. Sibling classes spell them differently: LoginConfig and AdSdkConfig import json.JsonField and runtime.Intrinsics, while this file, ApiResponse and Packet use serialization.JsonField and runtime.RuntimeChecks. Gson does the parsing: AdSdkConfig calls new Gson() and fromJson. Gson only honours its own SerializedName annotation, so a JsonField annotation probably has no effect at parse time. For AppConfig2 every key happens to match the Java field name, InterstitialAdIds included, so nothing visibly breaks here. In AdSdkConfig, though, the field interstitialAdIds is mapped to the key "InterstitialAdIds", and that key only binds if Gson sees the annotation.

I'll switch to the library types directly: SerializedName from Gson, Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal, and CollectionsKt and MapsKt from kotlin.collections. These are real classes with the same call shapes. Intrinsics.checkNotNull(Object, String) and Intrinsics.areEqual(Object, Object) exist, and emptyList and emptyMap are static on CollectionsKt and MapsKt. Each call site keeps its arguments and only the owner changes. I could instead fix the in-house helpers so they delegate to Gson and Kotlin, but that keeps two names for one thing and still leaves the annotation invisible to Gson. Updating the imports across all model classes together is cleaner and ends the RuntimeChecks/Intrinsics split.

Behaviour should stay the same. The mask bits in the default constructor still select the same defaults: 1 for name, 2 for the flag, 4 for the URL, 8 for the map, and 16, 32 and 64 for the three lists. equals keeps its order of comparisons. The null-check message argument stays the same StringCodec.decodePair call. The shared empty list and empty map from the Kotlin helpers are immutable. I should confirm that no caller adds to a list or map taken from a defaulted AppConfig2, although the setters replace whole collections rather than mutating them, so this is probably fine.

Several other files have to move with this one. ApiResponse, Packet and LoginConfig use the same helpers and marker, and AdSdkConfig uses the same kind of helpers. Anything that calls the mask constructors must now pass a DefaultConstructorMarker, usually null. In AdSdkConfig, StringsKt.trim returns a CharSequence, so the result needs toString() before it goes to fromJson. I still need to check that the Kotlin standard library is really on the compile classpath for this module, and search for any remaining references to the old helper packages so they can be retired.

A test should parse a JSON string containing name, aBFlag, hotUpdateUrl, reviewState, splashAdIds, InterstitialAdIds and rewardedVideoAdIds into AppConfig2 with Gson and assert that every field lands. The AdSdkConfig ad-id parse should confirm that "InterstitialAdIds" fills the lower-case field. It should also check that the mask constructor with every bit set yields "", false and empty collections, that equals holds between two identically built instances and fails when any single field differs, and that passing null to a setter still throws.